The generated Hilt base class for the missing-ad error fragment builds its context wrapper, reads the get-context flag, produces its default view-model factory and declares its component-owner interface through helpers with unclear names, pulled from unrelated packages such as an analytics measurement package and an ads package. That makes the class hard to read, and it ties dependency injection to libraries that have nothing to do with it. I want it, and the sibling fragment bases built the same way, to depend only on the Hilt runtime and Android framework types, with no change in behaviour.

Today `Hilt_SeltaVikDashboardMissingAdFragment` implements `components.GeneratedComponentOwner`. Its `componentManager` field has the type `k_2`. `ensureComponentManager` creates that field with `new k_2(super.getContext(), this)` and sets `disableGetContextFix` from `ads.followme.ContextUtils.isContextAvailable`. `getDefaultViewModelProviderFactory` hands off to `I1_2.m` from `com.google.android.gms.internal.measurement`, and `onGetLayoutInflater` clones the inflater around another `new k_2(inflater, this)`. The class already imports `FragmentComponentManager` and `Preconditions` from Hilt. So it is half on the framework's API and half on helpers whose names say nothing about their role.

Judging by use, these helpers stand for Hilt's fragment context wrapper, the fragment get-context flag, the default view-model factory hook and the generated-component-manager interface. I plan to point each one at its Hilt counterpart. The wrapper is built through `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `dagger.hilt.internal.GeneratedComponentManager`. I type the field and the local in `onAttach` as plain `ContextWrapper` and do not name a concrete wrapper class. Going through the static factory keeps the base class away from whatever wrapper type Hilt uses internally. Keeping a direct constructor of some wrapper class would only move the coupling somewhere else.

Several details need care. The stored boolean is called `disableGetContextFix`, and the Hilt method answers "is the fix disabled", so the sense matches the field's name. I still have to confirm the old helper did not return the opposite, or `getContext` behaviour would flip. Narrowing the field to `ContextWrapper` means the same-activity check in `onAttach` may only use what `ContextWrapper` provides, probably its base context, so I need to look at that check. The rule that a fragment must re-attach to the same activity has to stay intact. The interface swap also means the existing component methods have to satisfy `GeneratedComponentManager`'s contract, which I still need to check.

The same pattern runs through the other generated fragment bases, including `Hilt_RealEstateAutoCompleteFragment`, `Hilt_SeltaVikDashboardCandidateProfileFragment` and `Hilt_SeltaVikDashboardListingFragment`. I change them all in the same way so no class keeps a mix. Once nothing references the old helpers, I can check whether anything else still depends on them.

A test should check the following:
- `getContext` returns a `ContextWrapper` tied to the fragment.
- Each call to `onGetLayoutInflater` yields an inflater whose context is a fresh wrapper for that fragment.
- The default factory still wraps the superclass factory.
- A disabled get-context flag is respected.
- Re-attaching a retained fragment to a different activity still fails the `checkState` in `onAttach`.